The code calls the shared helper class by its fully qualified name, d.z.Utils, at every use: confirm dialogs, message dialogs, Retrofit setup, file helpers, and in tests. This makes calls noisy and hard to read. I want every call site to refer to it simply as Utils, with no change in behavior.

Right now the API row menu listener deletes a row by calling d.z.Utils.showConfirmDialog with a DeleteApiListener. The same fully qualified spelling appears in the collection menu, the global-variable delete listener, the history fragment, the form-data adapter, CollectionFragment, and the request and start tests. Nothing is broken. The qualified name only hurts readability, and that gets worse in long dialog calls. The fix is to import d.z.Utils in each file and use the short name. This is purely syntactic, so arguments and behavior stay exactly as they are.

Before doing this I need to check that no file already has a different class called Utils, for example an import or a class in the same package. That would create a name clash. I also want the replacement to be complete across the other files, so that the style ends up consistent. No new test is needed. The existing tests compile against the qualified name, and they should keep passing with the short name.